The reader screen tests cover opening a book and several menu actions, but three everyday reader features have no coverage at all. Choosing "listen" from the read menu should show the listening notification and then keep turning pages while the voice reads. Pressing "+" beside the brightness bar in the settings should raise the value by one and brighten the window. The hardware search key should open the search, and tapping a result should jump to that chapter and page. Any of these could break without a test noticing, so each needs a test.

The test class for the text reader already drives a real `Activity_BookBrowser_TXT` through an `ActivityController` and reaches into `BookBrowserFragment` for its views and layout core. It already has a `findList` helper that walks a view tree to find a `ListView`. The other helpers these tests need (opening a written book, getting the reader fragment, touching, idling the looper, finding a tagged menu item, opening the settings panel) probably exist in the class too. I need to confirm that before relying on them. So the new tests only need to be scenarios built on that base, not new infrastructure.

For listening, I tap `bookView` at half its width on both axes to bring up the read menu. I reset `Util.resetLastClickTime()` so the debounce doesn't swallow the click, then click the view tagged 9 in `readMenuBar`, which is the "听书" entry in the top bar. I assert the tag is 9 so a reordered menu fails loudly. The click starts services, and there may be more than one, so I drain `getNextStartedService()` until I find the one whose action is `TTSService.ACTION_SHOW`. Its `title` extra should equal the book name. Robolectric does not run started services on its own. I build `TTSService` with that intent, create it and call `startCommand`, then check that the `NotificationManager` holds at least one notification. To prove the reader follows the voice, I advance the main looper by 120 seconds and assert `getPageIndexCur()` is past 0. If the shadow TTS never finishes utterances this will hang at page 0, and that is probably worth knowing. At the end I call `ttsController2.stopPlay` with `TTSStopBy.menu` so nothing keeps running after the test.

For brightness, `Line_BrightSetting` on the settings view exposes `getValue()`. Its third child is the "+" button. One click should raise the value by exactly one, and the window's `screenBrightness` should become that value divided by 100, checked within a small float tolerance. The risk is that this test writes to the shared read config. I save `mBrightness` and `mEnableAutoBrightness` from `ConfigMgr.getInstance().getReadConfig()` first. In a `finally` block I restore both through `ConfigChanger`, so tests that run later see the same brightness and auto-brightness setting. An edge case is a starting value already at the maximum, where "+" could not step. The written book starts from default config, so the value is probably below the cap, but I should check what the default is.

For search, I send a `KEYCODE_SEARCH` down and up pair straight to the activity. Then I fetch the search window from `mControl` by its id, 800000000. I type "dusk line" into `search_edit_id` and click `search_tv`. `findList` finds the result list, and I click position 0. The book the helper writes probably puts that phrase only in chapter index 2. I need to confirm that against `writeBook`, since the assertion that `getChapIndexCur()` is 2 depends on it. I also assert the page content contains the phrase, and pass the page content as the failure message so a wrong jump shows where it landed.

I considered making these smaller unit tests against the TTS controller or `ConfigChanger` alone. But the real risk is in the wiring: menu tag to service intent, button to window attributes, key event to search window to page jump. Only a full-activity test covers that.

Nothing outside this test class has to change, unless the `idleFor` and `buildService` calls need `Looper`, `Duration` and `Robolectric` imports the class doesn't have yet. I still need to check those.